Inter-broker replica movement builds each partition reassignment through an observer-aware factory that the standard Kafka admin client does not provide. Reassignments should be built from the plain target replica list, with observer brokers still included, so replica movement works with the standard client.

For each partition with target replicas, the executor currently calls NewPartitionReassignment.ofReplicasAndObservers. It passes the replicas list, which already contains the observer brokers, and a separate observers list that marks which of them are observers. It then puts the result into newReplicaAssignments. Depending on that factory ties this code to an admin client API that only some builds have. The simplest option is the ordinary NewPartitionReassignment constructor on targetReplicas.get().replicas(). Since replicasToWrite already merges the observers in, no broker drops out of the reassignment. What is lost is the observer label sent with the request, and I accept that. Partitions with no target replicas keep getting Optional.empty as before.

The observers() accessor on the target replica object may now have no callers. I need to check whether it and the code that fills it can go. I also need to check the code that builds the observer list, and any tests that build or assert observer-aware reassignments. A test should pin down three things. The written reassignment holds the full replica list in order, observer brokers included. It carries no separate observer list. A partition with no target replicas still maps to an empty Optional.